The amenity selection callback names its third parameter `amenityObj`. The name is vague and does not match its type, `AmenityQuantity`. The parameter should be named after what it holds, in both the adapter's callback interface and the fragment's implementation, so the code reads clearly. Behaviour must not change.

Today `AdapterCallback.onUpdateData` in the adapter takes `itemId`, `quantity` and `amenityObj`. The fragment's anonymous implementation uses the same name. Inside it, the fragment copies `selectedAmenitiesListData` into a mutable list and finds the entry by `itemId`. It then either removes that entry, replaces it at `index` with `amenityObj`, or appends `amenityObj` when no match exists. The name "Obj" says nothing. The value is an `UpsellAmenitiesListViewModel.AmenityQuantity`, so `amenityQuantity` fits. I'm renaming it in the interface declaration and in the override together so they stay consistent, and updating both uses in the replace and append branches.

This is a pure rename. Kotlin parameter names matter to callers only when they pass named arguments. The adapter's call sites probably pass arguments by position, but I'll still check that none uses `amenityObj =`, and check for any other implementers of `AdapterCallback`. No new test is needed. Existing tests covering add, update and remove of selected amenities should still pass.